In the game screen, the field that holds the game over banner's horizontal position is called `counter`. The name says nothing about its purpose, and it sits right next to `counter2`, which does something different. That makes the banner slide-in logic hard to follow and easy to break. Give it a name that states what it holds, and leave the behaviour unchanged.

Today `counter` starts at zero and is then moved left by the width of `gameOver`, so the banner begins just off the left edge. Each frame of the game over state adds 15 to it. It is then clamped to `totalWidth / 2 - gameOver.getWidth() / 2`, so the banner stops when it is horizontally centred, and it is passed as the x coordinate to `batch.draw`. It is never used as a count of anything. It is simply the banner's x position. `counter2` is decremented by 12.75f nearby, so the two generic names invite confusion. I'm renaming the field to `gameOverX`, which reads naturally in the clamp and in the draw call.

I'll leave `counter2` alone for now. Its role, probably the score label's position, needs a closer look before I pick a good name, and I'd rather keep this change a pure rename. Since the field is package-private, I still need to search the rest of the project for any other reads of `counter` on this class before renaming. Behaviour should be identical. A check, if any, would confirm that the banner starts at minus its width, advances 15 per frame, and settles at the centred x without overshooting.